The dial install/update path in this sync manager no longer builds against the current dial sync and detail-helper APIs. The flow manager singleton is now reached through an instance property rather than a getter, and the helper's install and update calls expect a non-null dial. This path needs to compile again and behave exactly as before.

Right now installOrUpdateDial returns early and dispatches event 4 with id 0L when dialInfo is null or deviceId is empty. Otherwise, action 2 records sync status 41 and calls updateDial with the current Bluetooth state, and any other action records 31 and calls installDial. It reaches DialSyncFlowManager through getInstance(), which no longer matches how that class exposes its singleton. The sibling classes (download manager, transfer handler, serial workflow, sync helper) are moving to the instance property at the same time, so I switch every call here to DialSyncFlowManager.instance to stay consistent. DialDetailHelper.getInstance() keeps its getter.

The helper's updateDial and installDial probably now take a non-null DialInfo. The compiler won't smart-cast dialInfo after the null guard, most likely because it is a mutable property, so I pass dialInfo!!. The early return already rules out null, so the assertion only fails if the field is changed concurrently between the guard and the call. I keep the existing `?.dialId ?: 0L` expressions as they are.

A test should check that a null dialInfo or an empty deviceId dispatches event 4 for 0L and calls neither helper method. It should also check that action 2 records 41 and calls updateDial with the Bluetooth flag, and that any other action records 31 and calls installDial.